The view binding classes, including LoanListItemBinding, look up their child views through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references probably don't resolve, and the bindings can't find their views. The loan list item is one of many affected layouts. Every binding class should take its view IDs from R.id. Its existing behaviour should stay as it is: look up each required view in order and report the first missing one by name. This matters because the screens that use these bindings depend on it.

In LoanListItemBinding.bind, each lookup inside the labelled missingId block first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so that the code after the block can report the first absent view. The IDs come from R.ViewIds: imgCancelLoan, layoutAppliedAmount, layoutApprovedAmount, tvAppliedAmount, tvApprovedAmount, tvBankName, tvDate, tvLoanType and tvStatus. View IDs from layout XML normally sit in the nested id class of R. The ViewIds name is unclear and probably doesn't exist, so the references need to point at R.id.

I will only swap the qualifier on each id. I won't restructure the lookups, for example by folding them into a loop or dropping the missingId label, even though the repetition invites it. The ordering and the break-on-first-null behaviour decide which view the exception names, and the comments in these classes rely on that. The local names and types (ImageView, LinearLayout, TextView) stay the same. The same mechanical swap applies across the sibling bindings: LoanListItemNewBinding, the fragment bindings, the include-based ActivityPdfBinding and ActivityUpdateCurrentFarmCropBinding (one of which also passes R.id.include directly, while the other mentions it in a comment), and CropListItemBinding. That last one keeps the underscore form txt_name, because the layout ID is the underscore name even though the field is txtName.

After the change I still need to search the project for any leftover R.ViewIds references, including in comments, and confirm nothing else declares that class. A test should inflate the loan list item layout and bind it to check that all fields are non-null. It should also bind a root that lacks one view, for example tvLoanType, and check that the failure names that ID, since it is the first one missing in the lookup order.